The bid-submission code for the live market screens is hard to follow and easy to break. The same concepts go by different terse or misleading names on different screens. Full Sangam says gameType, pendingCount, userKey and currentDate, while the others say type, count, pKey and extra. The API calls are named bdData and bdHistory, and the player-id lookup is getP_ID. I want one consistent, descriptive vocabulary across the screens, their tasks and callbacks, with no change in what gets sent to the server.

BidSubmitTask reads the Full Sangam screen's state under names that don't say what they hold. currentDate actually holds a full date-time string that gets parsed into an "hh:mm:ss aa" time, falling back to now on failure. pendingCount is the wallet balance that the entered points are subtracted from. userKey is the player key sent with both the bid and the history request. The screen seems to keep a second-digit field under one name while the listeners and callbacks expect another, and that mismatch is how inconsistency creeps in. The other screens, the bidding task, the normal live task and the response callback, probably have the same problem under yet different names, so fixing one file alone would leave the codebase split.

I'd rather rename everything to a single vocabulary than keep alias fields that "the listeners use". Aliases mean two names for one piece of state, and they can drift apart. So the field renames on the screen, the two ApiCall methods, the SharedPref player-id getter and every caller have to move together. That includes the other tasks and LiveResponseCallback. Whether any remaining callers of the old names exist still needs a search before I'm done.

Behaviour must not move. The "Full Sangam" literal, callback codes 28 and 29, the hyphen-joined digits, and the balance-minus-points arithmetic all stay. So does the fact that non-numeric points throw from parseInt before any request goes out. A test should pin the exact arguments handed to the bid call. For example, digits "12" and "34" should give "12-34", and a balance of 500 with 50 points should send "450". It should also check that an unparseable stored time falls back to the current time.